The API debugger bottom sheet misbehaves in a few small ways. When its view setup runs again on the same views, list dividers stack up and the search box fires its filter more than once per keystroke. Writing exported JSON or a saved response to a file can leave the stream open if the write fails. The "open folder" intent loses its no-history flag. Importing a response file that cannot be parsed still registers an empty test. Each of these should behave correctly without changing what the screen does today.

The view setup of this fragment wires the RecyclerView and the search field directly. It calls recyclerView.addItemDecoration with a new DividerItemDecoration every time. It also calls searchEditText.addTextChangedListener with an anonymous TextWatcher every time. If that setup runs more than once against the same RecyclerView and EditText instances, decorations and watchers pile up. Dividers then draw several times, and afterTextChanged filters repeatedly on each edit. That is probably how the doubled dividers and repeated filtering come about.

For the divider, the cheapest fix is to add a decoration only when getItemDecorationCount() is zero. This fragment adds only the divider, so a zero count means nothing has been installed yet. Removing and re-adding a decoration would also work, but it is more churn for no benefit. For the watcher, a count check is not available, and disabling all watchers would hit unrelated ones. So I keep the watcher in a field, searchTextWatcher. Before creating a new one I remove the previous one if it is non-null, then add the new one. The watcher body stays the same, and it simply moves into the field assignment.

The two file-writing paths call outputStream.write and then outputStream.close in sequence. If write throws, close never runs and the FileOutputStream leaks until finalization. Try-with-resources would be the modern answer. But the stream in the second path is already declared and opened before the write, and I want the smallest change that keeps the surrounding structure. So I wrap each write in a try and put close in a finally. In both places the existing exception handling still sees the write error, and successFile is still set only after a clean write and close.

In the folder-opening click handler, the intent gets FLAG_ACTIVITY_NO_HISTORY through setFlags. Then setFlags is called again with FLAG_GRANT_READ_URI_PERMISSION, which replaces the first flag instead of combining with it. Switching the second call to addFlags keeps both flags, which is clearly what the two calls were meant to do.

In the import path of onActivityResult, the picked file goes through LaterFunction(getStringFromUri(uri)) and is wrapped in a ResponseObjectWrapper. That wrapper is handed to APIDebuggerInterceptor.addTest no matter what. If the content cannot be parsed, the wrapper's getResponseObject() is probably null, and registering it leaves a useless test attached to the endpoint regex. I guard addTest with a null check on getResponseObject(). The adapter refresh that follows still runs, so the UI updates either way. I still need to check what LaterFunction actually returns on bad input, to confirm null is the failure signal.

Tests should cover several things. Running the view setup twice on the same views should leave exactly one item decoration and should filter once per text change. The folder-open intent should carry both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. Importing a malformed file should leave the interceptor's test map unchanged. For the streams, a fake stream that throws on write should show that close is still called.